CommonUtils has several pass-through aliases: toast for showToast, buildBaseParams for getBaseParams, several sex/age setters, and two honor-tag wrappers. Callers pick among them at random, which makes the API noisy and hard to search. Each operation should have one name, and every caller, including FamilyLayerPanel, should use it.

In FamilyLayerPanel, CommonUtils.toast is used in two places. One is the box click handler when currentLevel() is -1. The other is the snatchBox result handling for codes -88, -77, -99 and the else branch that shows base.msg. toast does nothing except call showToast. Because that alias is going away along with its siblings, every call here has to switch to showToast. The messages and the refreshBox calls stay exactly as they are. I could keep the alias and mark it deprecated, but that leaves two names for one thing. Removing it lets the compiler find any stragglers.

The same cleanup touches other files. showSexAge, setAgeView and setAgeText become setSexAge. showHonorTags and showHonorMedals become addHonorTags. buildBaseParams becomes getBaseParams. SharedRulesTest should keep asserting "♂ 25" through setSexAge, so the rename changes no behaviour. A full build will fail if any caller still uses a removed name.